Several of the prebuilt button composables for the moments screen show the wrong content. The second slot shows a retry label, the fifth a save label and the sixth a report label. These should be the dismiss label, the plain (unstyled) delete label and the accented label, so the buttons read and look as intended.

The static block in MomentsComposables builds six ComposableLambda fields. Each pairs a fixed key with one ButtonLabels entry and passes false. The first, third and fourth entries are right as they are: innerSlot, cancelLabel and deleteLabel. The second, fifth and sixth point at retryLabel, saveLabel and reportLabel, which is why those buttons render the wrong content. I will keep every ComposableLambda key and the trailing false as they are and change only the content argument. Swapping in new lambda objects or reordering the fields would change composition identity for every call site that reads secondComposable, fifthComposable or sixthComposable. Changing the content alone keeps those call sites stable.

The fifth slot needs care. It needs the plain delete variant, deletePlainLabel, while fourthComposable must keep deleteLabel. The two must not be collapsed into one entry. I still need to check that dismissLabel, deletePlainLabel and accentLabel exist on ButtonLabels with the expected rendering. I also need to check whether retryLabel, saveLabel and reportLabel are still referenced anywhere once this is done. This probably belongs to a wider tidy-up that also drops the unused kind 0 pitch card body. A test should pin down the ButtonLabels entry behind each of the six fields, and confirm that fourth and fifth stay distinct.